In the object location field, picking a file a second time shows "Multiple Selection" instead of the path, because files chosen in earlier dialogs are still counted. Each dialog allows only one file, so the field should reflect just the latest pick. A cancelled dialog should keep the previous selection.

Right now the field opens a file chooser, and the property change listener appends picks to newFiles. After showOpenDialog, the code only checks whether newFiles is non-empty, and newFiles is never cleared anywhere in the class. So after a second pick the vector holds two files, the size-one branch is skipped, and the field shows "Multiple Selection". I can't simply clear newFiles before opening the dialog. A cancel or an empty pick would then wipe out the earlier selection. Instead I record the size before the dialog, act only if it grew, and then drop the first earlierFiles entries with subList(0, earlierFiles).clear().

In the single-file branch I also reset isMultipleSelection to false, since an earlier state may have left it true. A test should do two separate one-file picks and expect the second file's canonical path in x. It should also cancel a dialog after a pick and expect the earlier selection to stay unchanged.